The per-letter menu type support table is wrong. Several letters enable the wrong surfaces, for example the member center shortcut and the navi plugins. Types "d", "s", "t" and "u" have no entry at all, so menus of those types cannot appear where they should. The table needs to match the agreed support values for every type. The task ("t") and invite-code ("u") types should appear only when the ET task and invite-code build features are on. Today those features are set in a separate place, and nothing ties the menu types to them.

Right now `typeSupportMap` maps eleven letters, "a" through "n" with gaps, to a `TypeSupport` of nine booleans. According to the doc comment, the columns are menu, push, realtime, subchannel, the three navi plugins (image, realtime, short video), video featured banner, and member center shortcut. Many rows carry the wrong values. Most give the member center shortcut to nearly every type. "g" and "h" claim realtime, even though they should only be menu types. "e" and "f" are missing most surfaces. Letters "d", "s", "t" and "u" are absent. Separately, the `constants` map hard-codes `BUILD_FEATURE_INVITE_CODE` and `BUILD_FEATURE_ET_TASK` to `true`.

The cause is simply that the table drifted from the intended support matrix. I'll rewrite every row against the reference values rather than patch individual cells, because almost every row has at least one wrong column. With the corrected values, "e" and "f" enable everything. "g" and "h" are menu-only. "a", "j", "k", "m" and "n" share the menu/push/realtime/navi-realtime shape, with "a" also getting subchannel, while "b", "c" and "d" have the same shape without menu. "s", "t" and "u" exist only as member center shortcuts. I'll extend the doc comment to say how "n", "s", "t" and "u" were settled, so the next reader knows those rows were deliberate.

For "t" and "u", hard-coding `true` would work today. However, it would leave two sources of truth: the feature constants in `constants` and the shortcut column. Someone turning off the invite-code feature would then still see an invite-code shortcut type reported as supported. I'll introduce file-private `FEATURE_ET_TASK` and `FEATURE_INVITE_CODE` values and use them in both places. The `constants` entries and the last column of "t" and "u" then always agree. I'm not doing the reverse, reading the flags out of `constants` while building the map. That would mean casting from `Any?` and would depend on initialization order between the two top-level vals, and a plain `const val` avoids both.

Edge cases need checking. Callers that look up "d", "s", "t" or "u" currently probably get null back from the map. I need to confirm what each caller does with null: whether it treats a missing entry as "unsupported" or falls back to something else. Adding entries changes behaviour for those letters. Removing the member center shortcut from most types will also drop shortcuts users may currently see, which is intended but worth confirming with whoever owns that screen. Nothing outside this file should need editing, since the map and constants are private. Still, any code that special-cases those letters elsewhere deserves a look.

A test should pin the full matrix: for each letter, all nine flags equal the expected values. It should also cover that unknown letters still have no entry. It should assert that the last flag of "t" and "u" equals the ET task and invite-code feature values exposed through the constants lookup, so the two can't diverge again. Finally, it should check that the constants for those two features still resolve to `true` in the current build.